When an invoice's vehicle line item comes back with no pricing list, or with an empty one, building the invoice summary fails even though the options were read fine. It should handle this the way it already handles missing option arrays. The options stay in place, and the price fields such as the total MSRP stay unset.

In the loop over the line item, the option arrays are each guarded against null or empty before they are iterated. The price block is not guarded. The code goes straight to vehicleInvoiceVehicleLineItem.pricing[0].price, so a null pricing list throws a NullPointerException and an empty one throws an index error. A null price array inside the first pricing entry also throws a NullPointerException when the loop starts. I want all three cases to behave like the option arrays: the price lines are skipped and their fields keep whatever they had.

The least disruptive fix is to put the pricing array in a local and fall back to an empty Price array when the list is null, has length zero, or its first entry has a null price. The for-each then runs zero times, and I don't need to add an early exit or rearrange the loop. The comment above the block currently says a missing pricing list throws, so I'll update it. I'm not changing how each price entry is read; priceDescription[0] is still indexed directly. A test should load the sample invoice and set pricing to null, then to an empty array, on every invoice. In both cases it should check that both options remain and that invoiceTotalMsrp is null.